The shared setting in PlayerConstants that decides how many mixer outputs are visible, and which prefix inputs 1–8 get, is named retryCount. The name has nothing to do with retries, so readers misread it. It should be renamed to say it is the output count, with no change in behaviour.

Today MixerFragment reads PlayerConstants.retryCount, which defaults to 12, for two things. Outputs from that index up to the end of outputButtons are set INVISIBLE, so they keep their layout space. Whether the count exceeds 6 picks the label prefix for inputs 1..8. Nothing about it counts retries, so the name is just misleading. I'll rename it to outputCount rather than add a new field and keep the old one in sync, because two names for one value would drift. The default of 12 and all the comparisons stay exactly as they are.

Every reader has to move to the new name at once, since it is a public static field. That means the declaration, the loop and the label condition in MixerFragment, the comments that mention the field, and MixerFragmentTest. Other users of the field probably exist and need a search. The test should still set the count to 6, check the "Out 6" and "USB L"/"Coaxial R" labels, restore 12 in finally, and then check "In 8".